Global session state is spread across packages under inconsistent names. Some files import the user session and keys from `globals`, others from `config`. The same attribution value is called `seResBean` in one place and something else elsewhere. The SolarEngine "attribution finished" signal is called `initLive`, which says nothing about what it means. All callers should use one shared session object in one package, with names that say what each field holds. This matters because the init helper, install-source logic and main activity must all read and write the same attribution and AppsFlyer state. If they don't, cached attribution is set before SDK initialize in one place and never seen in another.

Today this init helper imports `AppFlows`, `Keys` and `UserSession` from `globals`. When a cached attribution exists (`dataResult`), it posts true to `UserSession.initLive`, sets `AppFlows.seChannelDone`, and stores the cached bean in both `UserSession.seResBean` and `UserSession.seResLive`. Then it fills the shared request header and hands that header to SynoVoPay. Later it stores the AppsFlyer UID in `UserSession.appsFlyerUid`. Other callers do the same work through different paths: the main activity callback imports from `config`, and the install-source code reads `seResBean.seChannelId`. That scatter is the problem. There should be one object, and every reader and writer has to point at it.

I'm moving the session object into a `session` package and renaming its fields by meaning. `initLive` becomes `seTaskDone`, which is documented as true once SolarEngine attribution ends, whether it succeeded, failed or was already cached. `seResBean` becomes `seRes`, `seResLive` becomes `seResLiveData`, and `appsFlyerUid` becomes `afUid`, next to `afStatus` and `afMessage`. I could keep the old names as aliases on the new object, but that would leave two names for one value and bring back the confusion. So I'll update every caller instead. In this file that means the imports, the cached-attribution block, the debug log strings that interpolate these fields, and the UID assignment.

The order inside the cached branch must stay as it is. The session and flows are set first, then `fillRequestHeader`, then `setRequestHeader`, so the header already carries the channel when SynoVoPay gets it. The UID is still read only after `appsFlyer.init`. I still need to check that no remaining callers import from `globals` or `config`. A test should pin down one thing: with cached attribution, after init `seTaskDone` is true, `seRes` equals the cached bean, and the header passed to SynoVoPay includes the channel.